In the tutorial-completed dialog binding, the field names for the two root-level views do not match their binding slots. The field named for slot 1 holds the FrameLayout from slot 0, and the field named for slot 0 holds the ConstraintLayout from slot 1. A comment has to warn readers about this. The names should line up with the slots so the code reads plainly and later edits don't touch the wrong view.

Right now `TutorialCompletedDialogBindingImpl` declares `mboundView1` as a FrameLayout and assigns it from `bindings[0]`. It declares `mboundView0` as a ConstraintLayout and assigns it from `bindings[1]`. The other views follow the usual pattern, for example `mboundView2` comes from `bindings[2]`. These two are the exception, so the constructor carries a comment explaining that the slot index, not the suffix, decides which view each field gets. That inversion is easy to misread. Anyone changing the tags or the layout could grab the wrong container.

I want to swap the names rather than move the views between slots. The slot-to-type pairing is correct as it is: slot 0 holds the FrameLayout and slot 1 holds the ConstraintLayout. So I keep the casts and indices and change only which name goes with which. `mboundView0` becomes the FrameLayout from `bindings[0]`, and `mboundView1` becomes the ConstraintLayout from `bindings[1]`. Both keep their `setTag(null)` calls. Once the names match, the comment only needs to state which slot holds which type.

The fields are public, so anything else in this file, such as the binding-execution code, that reads `mboundView0` or `mboundView1` probably expects a particular type. Those uses need a look. The same goes for any outside callers, though there are probably none. A test should inflate the dialog and check that `mboundView0` is the FrameLayout root and `mboundView1` is the ConstraintLayout.